The Robolectric job tests press buttons by calling performClick on views directly, so they pass even when a control could never be pressed by a person: it might be hidden, disabled, zero-sized, scrolled out of view or covered. The lists and grids are also forced into a made-up size by hand before anything is clicked. We want every press in the home, settings, language, level and start tests to behave like a real finger on a laid-out screen. A screen a player cannot actually use should then fail its test, not quietly pass.

Right now every click in this test class goes through View.performClick. That covers the settings dialog's sound, vibration and done buttons, share, rate and remove-ads on the home screen, the rating dialog's smiley and feedback button, the exit dialog's cancel, the mode buttons on Secondmain_screen, and SettingActivity's sound toggle, start button and first grid cell. performClick calls the listener no matter what state the view is in. It ignores visibility, enabled state, size, position on screen and whether the view is attached to a window. So these tests show that listeners are wired, but not that a player could ever trigger them.

The language test and the emoji grid test show the problem most clearly. Before clicking, they call measure(0, 0) and layout(0, 0, 480, 2000) on the RecyclerView or GridView. That forces children into existence at a size no real device has. The test then clicks a view holder that may not exist in the real layout. I want to drop that fabrication and let the activity's own layout decide what is on screen.

I plan to route every press through one static helper, AppDriver.tap(View). It should refuse views that are not shown, not enabled, or have no size, and it should deliver the press as a touch at the view's location rather than a direct listener call. The alternative the code already suggests is to keep performClick and add assertions such as isShown and isEnabled before each call. That would scatter checks across dozens of call sites, and it still would not catch a view covered by a sibling. A single helper keeps every test honest in one place, and the sibling test classes can share it.

Some cases need care. French is at adapter position 5 in the language list, and at a normal screen height it may not be laid out. So I scroll the list to position 5 and idle the main looper before asking for that view holder, instead of inflating the whole list. The Secondmain_screen loop starts a fresh activity on each pass, so each tap lands on a live, laid-out screen. Dialog views sit in their own window, and the helper has to handle a view whose root is a dialog decor rather than the activity's. The SmileRating child is tapped as a child view, so the helper must work for nested views inside custom widgets too. In the sound and vibration loop, the dialog is reopened on each pass, and the done button must still close it.

The other job tests need the same treatment. The start test should tap the policy checkbox instead of calling setChecked, then assert that it is checked. The level test's tapLevel should select and idle the 140-item grid, then tap the real visible row rather than calling performItemClick with a detached view. The classic game test should tap the name fields before typing into them. For the boards, I also want a check that the cells form a real grid on screen.

The assertions themselves stay as they are. Sound and vibration preferences follow the switch, the click sound and the vibrator respond to a board move, the chooser carries the share intent, the rate button falls back to the store link, remove-ads logs BILLING_UNAVAILABLE, and the language pick returns home with canLoadInter false. What the tests must now also pin down is that each of these is reachable by a real tap. If a button is hidden, disabled or off screen, the test should fail at the tap, not further down the line.